When a crosstab has a collapsed column member, the crosstab's JSON answer comes out wrong. A collapsed country pivoted into the columns should head its column once, with its sum, in the header rows. Instead, the column cut-off for the first header row is worked out from the last header row, and that row is narrower than the crosstab when a collapsed member sits higher up. The JSON header rows should cover every column, collapsed members included.

In the streaming converter, findAlignedColumnLimit takes the last header row and uses its size as the width of the crosstab. A firstHeaderLimit that is not positive, or is not below that size, is replaced by it. The code then adds up first-row spans until the limit is reached, so the cut falls on a group boundary. The trouble is that the last header row is not always as wide as the crosstab. A collapsed column member shows its measures in a higher row, or is itself a column there, so it contributes nothing to the bottom row. The limit then comes out too small and trailing columns get dropped. The source already reports getNumberOfColumnHeaderCells(), so I'll pass that in as numberOfColumns and clamp against it. It is more reliable than recounting rows or summing spans myself. The empty-header-rows early return stays as it is.

Rendering a collapsed member's level also brought up two problems elsewhere. The topic's Measures level has no label, so getDisplayName must not dereference a null displayName; writing "_null".equals(displayName) handles that. AdhocLevel.getDimension needs @JsonIgnore so serialization doesn't follow the level back into its dimension. The tests now read the JSON answer instead of an HTML page, so ProgramFlows.render has to return what a streaming view wrote. A test should check that, when pivoted, each collapsed country heads its column exactly once. It should also check that Norway's detail row keeps all its cells, including the empty ones.